The change-password test drives the settings path with plain taps that do not care whether the row or button is actually on screen, so it could pass on a view a user could never reach. Its second case, the one where a wrong old password is refused, skips the app start entirely and opens the change-password screen on its own. I want this test to follow only what a household user can see and tap, from login onward. The wrong-old-password check should move to the profile journey tests instead of being a stand-alone screen here.

Today the test has two cases. The first logs in as a household user through HouseholdStart, opens the "me" tab and taps through settingLayout, accountSafe and changePassword to reach ChangePasswordActivity. The shared change helper fills the three password fields and taps tvSave. The test then checks that the screen finishes and that the stored passwordMd5 is the MD5 of "NewPass2". Every tap goes through AppStart.tap, which probably fires the click whether or not the view is visible. The second case builds ChangePasswordActivity directly with Robolectric.buildActivity, enters "Wrong111" as the old password, and checks that the screen stays open and the stored hash is still "OldPass1".

The other job tests are moving to AppStart.tapShown and to starting from the household login. The e-mail change test now walks "me", settings and account security too. I'll do the same here and switch all four taps, including tvSave inside change, to tapShown. If a row or button is hidden, the run then probably fails at the tap instead of succeeding through a click no user could make.

For the wrong-old-password case I could rebuild it on the full login path in this file. But the refusal belongs with the other profile and account flows, so I'm dropping it here and pointing to MineProfileTest in the class comment. I still need to check that MineProfileTest really covers the refusal: the screen stays open and the stored hash stays "OldPass1". Without that, the case is simply lost. Once the case goes, nothing here uses Robolectric.buildActivity, so that import goes too.

The remaining test should still pin down the same outcome. After the save it waits up to 30 seconds for the screen to finish or for any request whose path contains "assword", then up to 2 seconds more for it to finish. It then asserts that isFinishing is true and that the cloud holds MD5("NewPass2"). The printouts of what MeshSettingActivity and MeshAccountSecurityActivity show stay in place to help diagnose a path that breaks.